Across the app, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)` and `(SimpleDraweeView) holder.getView(...)`. The comment list screen, its item delegate, the home fragment's sliding menu, several dialogs, the news detail screen, adapters and the calendar day view all do this. The casts add noise and make every binding line longer than it needs to be. They probably also trigger redundant-cast warnings. The lookups should read cleanly without the casts, while every screen binds and behaves exactly as it does today.

Today every view binding in `CommentListActivity` that needs a concrete type casts the return of `findViewById` to that type. This covers the header avatar `sdv_comment_header` and the nickname, content and time text views. It also covers the fields `tv_like_people`, `tv_like`, `ll_hot_comments` and `ll_zan_header_list`, the avatar inside each liker row, and the views inside each hot-comment item. The other classes I'm touching follow the same pattern. They include `CommentItemDelegate` with `holder.getView`, `NewMainFragment` with lookups on `slidingMenu` and inflated menu items, `ActionDialog`, `ActNoticeDialog`, `NewsSecondActivity`, `ListFragment`, `DragAdapter` and `CustomDayView`.

These casts are redundant only if the lookup methods are generic and return the type the call site asks for. For `View`, `Activity` and `Dialog`, that depends on compiling against an SDK level where `findViewById` has the `<T extends View> T` signature. I need to confirm that the project's compile SDK is at that level before doing anything. `holder.getView` in the item delegate comes from the adapter library's `ViewHolder`. That one is probably generic too, but I'll check its declaration instead of assuming. `slidingMenu.findViewById` goes through the `View` method, so it follows the same rule as the other lookups.

I'm dropping the casts rather than doing the other obvious thing, which is to wrap lookups in a project helper or add a binding library. Either of those would change every call site into a new idiom and add a dependency or indirection for no behavioural gain. Plain generic inference keeps each line recognisable and removes only the noise. I'm leaving lookups that don't need a specific type alone. The `View ll_hot_comment` and `ll_news_comment_shot` lookups and the chained `findViewById(...).setOnClickListener` calls already use plain `View`.

The edge cases are about inference. The fields `tv_like_people`, `ll_zan_header_list`, `titleTv` and `awv_news` get their type from the declared field, so they infer correctly on assignment. The same is true for the locals. I should watch for any lookup whose result is passed straight into an overloaded method or used in an expression with no target type. There, inference would fall back to `View`, and the cast or an intermediate typed local would have to stay. In the lines I'm editing, each result goes into a typed variable first. `ListFragment` is one example: it passes `tv_title` to `CommonUtils.setTextColor` only after assigning it.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails the same way and at the same point as before. The behaviours called out in the comments are unaffected. Reassigning `tv_like_people` to the header's copy still routes later count updates into the list header. The user id still sits in the avatar tag for the shared click handler. `removeAllViews` still clears recycled reply rows. The `getIdentifier` icon lookup still resolves a missing name to 0. `awv_news` is still assigned before `initWebSetting()` and `loadUrl()`.

The same cleanup probably applies to files beyond these. I'll sweep the rest of the project so the style stays consistent, rather than leaving half the casts in place. Because nothing is meant to change at runtime, a test should pin down that the project still compiles cleanly without the redundant-cast warnings. It should also confirm that the comment list header, the liker avatars, the hot-comment items and the sliding menu columns still render and respond to clicks as before. A quick instrumentation or manual pass over those screens is enough to catch a lookup that inferred the wrong type.